Calling the drop popup's dismiss() while the popup is showing notifies the dismiss listener twice and restores the window alpha twice. Callers that react to dismissal, for example by updating state or starting work, run that handling twice. The listener should fire exactly once per dismissal.

Right now dismiss() first calls dismissListener.onDismiss(), then sets the window's alpha back to 1f, and only then calls popupWindow.dismiss() if the popup is showing. According to the existing comment, PopupWindow.dismiss() fires onDismiss, which runs dismiss() again. In that second call isShowing() is false, so the popup is not closed twice. But the listener call and the alpha reset sit before that check, so they run in both calls. That is where the duplicate notification comes from.

I'll move the showing check to the top: if the popup is showing, call popupWindow.dismiss() and return. The re-entrant call then does the listener and alpha work once. Guarding with a separate "already notified" flag would also work, but it adds state that has to be reset on each show. Reordering relies on the re-entry the class already has.

I still need to confirm that onDismiss really calls dismiss() and that the class is registered as the popup's dismiss listener. If it is not, the early return would skip the listener entirely. Dismissal by touching outside goes straight through onDismiss with isShowing() false, so it still notifies once. Calling dismiss() when the popup is not showing, or when popupWindow is null, also notifies once.

A test should call dismiss() on a showing popup and check that the listener runs exactly once and the alpha ends at 1f. It should also check that an outside-touch dismissal and a dismiss() call on a popup that is not showing each notify once.